The playlist manager's fallback maximum age for a load request is written as the raw literal 86400000L. Readers have to work out that it means one day. I want that default expressed as a clearly named one-day duration, with behaviour left exactly as it is.

When the load intent arrives, Audio467077_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L. That number is one day in milliseconds, but nothing nearby says so. The sibling playlist managers spell the same default in other ways: as 86400000, as 1000*60*60*24, and as 24*60*60*1000L. I would rather use the platform's named constant, DateUtils.DAY_IN_MILLIS, than a local constant or a spelled-out multiplication. It carries its unit in its name, and it is a long, so there is no int-overflow risk in the arithmetic.

This needs the android.text.format.DateUtils import. The value stays 86400000, so a caller that passes the extra, or leaves it out, sees no change. The empty or null filename path, which reports ERROR_LOADING, is not touched. A test should send a load intent without the max-age extra and check that the loader still gets a one-day limit.